The GA event-tag helpers label their parameters with generic names like rank, itemInfo, dimensionsMap, depthName8, action, label1 and label2. These don't match the slots they actually fill. Renaming them to the real tagging fields would make each logging call read true and be easier to check against the tagging spec.

In LogVideoProduct the video-product click calls setModuleEventTagData with rank, itemInfo and dimensionsMap all set to null. It then calls setGALinkTpNItemInfo with the product's itemInfo and sendModuleEventTag with depthName7 "동영상|상품", depthName8 null, action "페이지이동" and null labels, and finishes with sendModuleEcommerce. Those named arguments are tied to parameter names that are being renamed on the shared helpers. The renamed set is frontSeq7, adminSeq7 and adminSeq9 for the data setter, and depthName9, actionType, actCode and clickCd for the event sender. Named arguments that still use the old names will stop compiling, so this call site has to follow.

I keep every value as it is and only swap the labels. That means null stays null, and the depth and action strings are unchanged. I could drop to positional arguments, as some callers of setGALinkTpNItemInfo do, but that would lose readability. Other loggers such as the ranking, notification and MDPL04A ones need the same renames, and generateGAModuleModel changes too. A check should confirm the emitted event values are the same as before.